The list-section helpers are being unified into one shared section builder plus a single `DelegateAdapter` convenience with a new parameter order and a two-argument bind callback. The home content fragment's four sections (pinxiaoquan, category, maicai, recommend title) are still written against the old helper shape. Once the helpers change, this fragment stops compiling. The fragment should build against the unified helpers and keep rendering exactly as it does now. That means the same layouts, the same view types 16, 32, 48 and 80, the same item counts, a 300 ms accelerate-interpolated fade that does not always replay, and each section added to the layout adapter once.

Each bind method in this fragment calls `addListLayoutAdapter` as an extension on `layoutAdapter`. It passes named arguments: `initInitItem`, `itemAnimDelayMillis`, `interpolator`, `context = activity ?: return`, a layout id, a list, a view type, and an empty `bindItemView = { }`. It then sets `mAlwaysOpenAnimation = false` and `mLoadAnimation = FadeAnimator()` in an `apply`, and finally hands the result to `layoutAdapter?.addAdapter`. These calls still compile only because of the current helper's shape. The `DelegateAdapter.addListLayoutAdapter` being introduced has a different contract. It takes a nullable context, then data, layoutId and viewType, with defaults for helper and animation, and a `(BaseViewHolder2, T)` callback. It also adds the section to the adapter itself. The named arguments here would no longer resolve against it.

I see two options. The first is to rewrite each section against the new extension. That means passing duration 300, the accelerate interpolator and the fade explicitly, and dropping both the `apply` and the trailing `addAdapter`; otherwise the section gets added twice. The second is to call the top-level builder in `com.garderio.maiduopi.ui` directly. That builder takes exactly the parameters these call sites already name, returns the adapter without adding it, and leaves the fragment's own `addAdapter` step meaningful. I prefer the builder because it keeps each call almost unchanged and keeps the explicit animation setup visible. The fragment probably needs an import for it, depending on its package; that still needs a look.

The callback type changes to `(View, T, BaseViewHolder2, Int) -> Unit`. A bare `{ }` will not satisfy a four-parameter function type, so each empty lambda needs four underscore parameters. The builder now returns a non-null `AnimatedLayoutAdapter<T>`. The existing `?.apply` and `?.let` chain still works and just becomes redundant-safe, so I leave it in place.

There is one behavioural nuance. Today the whole call short-circuits when `layoutAdapter` is null. After the change the section object is still built, but nothing is added, because `layoutAdapter?.addAdapter` guards the add. No visible difference results, only a throwaway object. The `activity ?: return` early exit stays as it is, so a detached fragment still adds nothing, which matches the comment in `bindPinXiaoQuan`. The maicai section still renders one row per entry in `list`, under view type 48. Other callers such as the mine fragment and the bonus detail fragment move to the new extension's argument order separately. I should check that nothing else in this fragment relies on the old helper.

A test should check four things. Each of the four sections is added to the layout adapter exactly once. The sections carry view types 16, 32, 48 and 80 with their respective layouts. The maicai section's item count equals the size of its list. Each adapter has `FadeAnimator` as its load animation, `mAlwaysOpenAnimation` false, a 300 ms animation duration, and animation enabled. A detached-fragment case should confirm that no section is added.